The module-launch failure in SimpleLocationActivity logs under a hardcoded "AdianteApps" tag, not the project's shared log tag. Error logging should go through one common tag. Then changing it happens in one place, and log filtering stays consistent across the app.

When ActivityLauncherHelper.launchModule throws, the catch block in SimpleLocationActivity logs with Log.e and a literal "AdianteApps" tag, then opens ErrorCoreActivity. The helper package already has a Configuration class, which probably exposes a TAG constant meant for this. The literal duplicates that value, and it would quietly drift if the tag ever changed. The same cleanup is happening elsewhere: FeedEntryWebView's repeated "colorset" strings are moving to a COLORSET_PATH constant, and a bare 13 is becoming Build.VERSION_CODES.HONEYCOMB_MR2.

I'll import Configuration and pass Configuration.TAG to Log.e. The message text, the module id in it and the throwable stay the same, and so does the call to ErrorCoreActivity.start. Other hardcoded "AdianteApps" tags in the codebase probably deserve the same treatment, and I still need to look for them. Behaviour only changes if TAG differs from the old literal. A test isn't really meaningful here beyond confirming that the code compiles.